Many job tests repeat the same two steps: check that the open dialog contains an expected string resource, then tap OK. The duplication clutters the tests and makes the check easy to get subtly wrong. These tests should express that step once, with the same behaviour as now.

In this test class, and in the Qos, Home, Devices, Advanced, System and Wifi job tests, every accepted dialog is written as an assertTrue that app.dialogText() contains app.activity.getString(some string id), followed by app.clickInDialog(R.id.ok). Here it happens after the expired-session and the not-responding paths, each just before assertOnLoginPage. The pair is pure boilerplate. Every one of these classes extends JobTest, so the shared base class is the natural home. I'll give JobTest a protected helper that takes the message resource id, asserts the text, and clicks OK. JobTest then needs imports for assertTrue and the app's R class.

I'll leave the waitFor calls before the dialog at the call sites. Some tests wait with different descriptions, and others expect the dialog to be up immediately, so folding the wait into the helper would change timing. Cancel clicks stay as they are. Behaviour should not change, so the existing tests passing unchanged is the check.